The import of GreenpTextView sits out of order in several Kotlin files. It comes before the androidx and R imports instead of with the other com.belnerex.sdk.greenp.v3.ui imports. Import order should be consistently lexicographic so lint and formatter checks stay quiet and diffs stay small.

In this fragment the import of com.belnerex.sdk.greenp.v3.ui.view.GreenpTextView sits right after the android.widget imports. That puts it ahead of androidx.fragment.app.Fragment and com.belnerex.sdk.greenp.R. It probably got there through a find-and-replace that swapped out an earlier TextView import in place. The result breaks the lexicographic ordering used by the rest of the block. The fix is to move the line down so it sits after the model.util imports (GLog, GreenpArgument) and before retrofit2. Nothing else in the file changes. I could have run a formatter across the whole file, but that risks unrelated churn, so I only relocate this one line.

The same misplacement shows up in the dialog and in another fragment. In the other fragment the import belongs after SizeManager and before the activity imports. I still need to check the remaining files for it. The change does not touch behaviour, so the test is simply that the files compile and the import-order lint check passes.